On the splicing screen, tapping a picture's ✕ twice in quick succession, before the list has laid itself out again, can remove more than the tapped picture. Two fast taps on one ✕ should remove exactly that one picture and keep the rest.

The splicing test already checks that the ✕ removes the picture it sits on after a drag and after another removal. It does not check a double tap. A second click that lands before the RecyclerView rebinds probably runs the removal again. It may use a stale or shifted adapter position and drop a neighbour. The fix probably belongs in the splicing adapter's clear handler, which should ignore a click whose holder position is no longer valid or already removed. I still need to look at how that handler resolves its position.

For the test, I take the ✕ view of the third holder and call performClick twice on it directly. The test's click helper probably idles between clicks, and idling here would let layout run and hide the race. Only after both clicks do I idle the main looper. Then I assert that picPathList holds only the green picture. The doc comment should also mention the double tap.